The keyboard setup activity, like several other parts of the project, is full of dead stores and needless steps. A field is set to null just before it is reassigned, and a boolean flag is set inside an if and then returned. This noise makes the timer restart and the keyboard enabled/current checks harder to read and review. The code should be tidied so it says what it means. Behaviour must not change.

In the activity's restart path, the code cancels GujaratiUtils.timer and then sets it to null, only to assign a new Timer on the very next line. The same happens with imchange, which is cancelled if non-null, nulled, and then replaced by a new InputMethodChangedReceiver. The null assignments do nothing. KeyboardIsEnabled and KeyboardIsSet each declare a false flag, flip it inside an if, and return it. That is just the boolean expression itself: the package-name containment check on the enabled IME list, and cn2.equals(cn) against the unflattened default input method. I'll return those expressions directly.

The edge cases need care. The cancel calls must stay, because a cancelled TimerTask cannot be rescheduled, which is why a new receiver is built. The null guard on imchange also stays. In KeyboardIsSet, cn may be null when the setting doesn't parse, and cn2.equals(null) still yields false, so the semantics are the same. I'll do the same sweep in the companion files: discarded DpToPx calls, an unused getAction(), an intermediate list variable, redundant ox/oy stores, and a needless null before previewText is reassigned. A test should pin down that both checks return the same results as before, including the unset default-IME case, and that the polling timer restarts after returning from settings.